The layout classes build their views in code and size everything through two helpers from the customlayout package, named O1 and N1. The names give no hint that they turn dp values into pixels, one giving an Int for margins and padding and the other a Float for corner radii. Anyone reading or editing these layouts has to look up the helpers to understand a single margin. I want these conversions called by descriptive names in every layout that uses them, so the sizing code reads plainly, while every view keeps exactly the same size, spacing and corner rounding.

In this item layout, the VIP label, the account label and the game score view get all their dimensions through O1 and N1. O1 sets top margins, start and end margins through MarginLayoutParamsCompat, and padding, including half-dp values like 4.5f and 3.5f. N1 sets the cornerRadius of the GradientDrawable backgrounds. Since cornerRadius is a Float and topMargin is an Int, O1 must return an Int and N1 a Float. O1 also takes Int, Float and, in the booking layout, a plain Number, so it accepts any numeric dp value.

The real problem is readability, not behaviour. A line like topMargin = O1(5) tells the reader nothing. The nearby comments already have to explain what the calls do, and the booking layout even has a comment saying positive sizes are "converted with O1". I will rename the two helpers to dpToPx for the integer result and dpToPxFloat for the float result, and use those names at every call site.

I could wrap the old helpers in new well-named functions and leave O1 and N1 in place, or add a deprecated alias. That keeps two names for one thing, and every file would have to be touched anyway to gain anything. A straight rename across all callers is simpler and leaves one name per conversion. I will leave the other short helpers alone, such as M3, w2, r2, w3 and Z6, which set the drawable shape, gradient type, orientation, parent id and view ids. Renaming them is a separate task, and mixing it in would make this one harder to review. The helpers' definitions in the customlayout package need the same rename. I still need to look at how they are declared, so the overloads for Int, Float and Number all keep working under the new name.

The other layouts need matching import updates. One of them also imports M1, which looks unused, so I can drop it while I'm editing that import block. In ItemCardPayBottomDialogLayout the corner radii were built by calling N1(it).toFloat(). Because the float helper already returns a Float, that becomes a direct dpToPxFloat(it) with no extra conversion. I should search the whole project for any remaining O1 or N1 callers, since more files use them than the ones I have open. The setPaddingDp helper already imported in the banner layout is a separate helper, and I will leave it as it is.

There are a few edge cases. The half-dp paddings must round the same way they did before, so the rename must not slip in a different rounding or a cast. The booking layout's "if converted value > 0 use it, else use the raw value" pattern relies on wrap_content and match_parent, which are negative, and 0 passing through unchanged. The renamed function has to keep that behaviour for zero and negative inputs exactly. The double setPadding calls that change one side at a time stay as they are.

A test should check that the renamed functions return exactly what the old ones did for several inputs at a fixed density. That means integers like 5 and 14, fractions like 3.5f and 4.5f, zero, and the negative layout constants. Beyond that, a layout check on one of these views should confirm that margins, padding and corner radii come out to the same pixel values as before.